When a command in a multi-command send sequence fails, the handler computes the next command to send but then discards it. The sequence stalls instead of moving on to the next command. Separately, the log date that is parsed for the current cabinet is never saved into that cabinet's driver version info, so it is lost. Both results should actually take effect.

In two failure branches of the receive handler, the code takes a fresh sequence number with `protocolLogic.getSn(false)`. It then calls `protocolLogic.getNextCmdInfo(1, sn, index, cmdSendList)`, which is commented as sending the next command, but the result is never returned. Control falls out of the branch to whatever the function returns after it, probably a null or empty result. So the caller never gets the next command, and the send list stops at the failed step. The fix is to return that call's value directly. That matches the comment and the intent of taking a new sn even on failure. I need to check that the enclosing functions' return type accepts what `getNextCmdInfo` returns.

The version-map bug is similar. `versionMapTemp.toMutableMap().put(0, logDateStr)` writes into a throwaway copy, and nothing is stored. I could mutate `versionMapTemp` in place, but it might be the fallback empty map or a read-only map. Building the copy, putting `logDateStr` at key 0, and assigning it back to `driverInfoBaseMap[cabinetIndex].versionMap` is safer. If the cabinet entry doesn't exist, the safe-call chain skips the assignment, as the `driverType` line already does. Tests should check that a failed step yields the next command with the new sn, and that versionMap[0] holds the log date afterward.